The camp state that BattleScreen keeps in static fields goes by names that say nothing about what it holds. The party's gold is called `delay`, the roster is `recentUnits`, the hireable units are `eventList`, the item bag is `actionQueue`, the shop stock is `markers`, and the finished stages are `noticeList`. Reading the controller, the save store or the tests therefore means translating every reference in your head, and mistakes slip in easily. The fields should carry names that match what they hold. Behaviour and the saved data must stay exactly as they are.

BattleScreen holds the whole camp state in statics. GameController fills them: clearLists resets them, openRecruit fills the hire list, openShop builds the stock and preloadIcons walks the roster. GameSaveStore reads and writes them, and the tests poke at them directly. None of the names match what the fields do. `delay` is a long of gold, starting at 3000 in the campaign test. `recentUnits` is the player's roster. `eventList` holds the four random recruits. `actionQueue` is the bag of TextEntry items. `markers` is the Slot list of shop stock. `noticeList` is the list of finished stage ids, which openShop uses to pick the shop's top level. The names look like they were chosen before the fields' roles were understood, and now every reader has to decode them.

I'm renaming them to `gold`, `roster`, `recruits`, `bag`, `shopStock` and `finishedStages`. I could add accessor methods or leave short comments on the fields, but comments leave every call site still reading `BattleScreen.delay`. A straight rename fixes it everywhere, and the compiler tells me about any reference I miss. The renames must hit every reference: the field declarations in BattleScreen, GameController, GameSaveStore's load and write paths, the campaign and save tests, and whatever else references them, which still needs a grep.

In the save store, only the field names change. The record kinds 99 and 98 keep mapping to the roster and the recruits. The load order stays the same: slots, then the recruits, then the finished stages, then the bag, then the roster. So existing saves stay readable. The method name writeRecentUnits is now slightly stale, but I'll leave method names alone in this pass to keep it purely a field rename. `delay` needs extra care. It's a generic word, so I must make sure only the gold field is renamed and not some timing variable elsewhere that happens to share the name.

In the save test, camp() builds its text from the gold, the roster, the bag's item ids, the shop stock's kind and amount, and the finished stages. The save round-trip then mutates the gold and a unit's level and reloads. The fallen-soldier test checks the roster's size and who is in it. All of these only need the new names. The assertions stay as they are.

The tests are the proof. The campaign test's gold arithmetic, the save round-trip comparing camp() before and after loading, and the roster check after a unit falls should all pass unchanged once everything compiles. A clean compile shows the rename is complete. Passing tests show the behaviour and the save format are untouched.